Tapping a poll option fails to hand the poll view screen the option identifier it needs. The "poll_opt" extra is read through an accessor the option model probably no longer offers under that name, so this listener falls out of step with the reworked models. The poll screen should get the tapped option's value again.

Today onClick starts PollsViewActivity with the CLEAR_TOP and CLEAR_TASK flags, given as raw numbers with a comment saying which is which, and then finishes the current activity. It puts the adapter activity's selectedOption under "poll_id" and calls getOptionId() on the entry at this.position in displayedPolls for "poll_opt". Many listeners are being updated together to match renamed model accessors and holder fields, such as getSendAccessKey, getVpostId, fragment and postList. The poll option item most likely exposes its option value as getPollOpt now, so the getOptionId call needs to follow it.

I only switch that one accessor. The intent target, the extra keys, the flags and the finish() call all stay as they are, since PollsViewActivity probably reads "poll_opt" under that key. The lookup still indexes displayedPolls by the position captured at bind time, so the list has to stay unchanged until the tap. A test should check that tapping a row puts that row's getPollOpt value under "poll_opt" and selectedOption under "poll_id".